The nickname dialog and the other dialogs and screens look up their views through `R.ViewId`, which the generated resource class doesn't seem to provide, so the project won't build. Views and click checks should resolve through the standard resource IDs so the app compiles and the dialogs work again.

Right now `NicknameDialog` gets `et_input`, `iv_close` and `btn_confirm` through `R.ViewId`, and `onClick` compares `v.getId()` against `R.ViewId.btn_confirm`. As far as I can tell, the resource generator puts view IDs under `R.id`, not `R.ViewId`, so these references probably don't resolve. I could add an alias class called `ViewId`, but that would only hide the problem. The cleanest fix is to point every lookup and comparison at `R.id` and leave the logic alone. The dismiss-before-check order and the empty-length nickname check stay exactly as they are.

The same rename has to go through `PasswordDialog`, `IdentifyDialog`, `PhoneDialog`, `VideoCommentDialog`, `PayDialog`, `GameDownloadActivity`, and any other file that uses `R.ViewId`. `PayDialog` and `PhoneDialog` use `switch` with `case` labels on these IDs. That works only if the `R.id` fields are compile-time constants, which is probably true in an application module, but I should confirm it. A build check is the main test. After that, a quick click-through should confirm each confirm button still reaches its branch.